Sending text containing multi-byte characters to the terminal's display command (showText in MainModeCommand) gives a wrong length byte and truncated text, because the header counts characters, not encoded bytes. The length byte and the payload should always agree, so non-ASCII text displays correctly.

Right now showText sizes its buffer as one plus text.length() and writes (byte) text.length() as the length byte. It then copies text.length() bytes out of text.getBytes(). With the platform's default encoding, any character that encodes to more than one byte makes getBytes() longer than length(). The buffer is then too small, the copy stops early, and the tail of the text is lost while the header still reports the character count. The fix is to encode once, keep the byte array, and use its length for the buffer size, the length byte and the copy. Other fixes are possible, such as passing a charset explicitly, but I stay with plain getBytes() as the code already uses it. The matching writeText in the other MainModeCommand gets the same treatment.

One edge case stays as it is: the length is still a single byte. Payloads over 255 bytes wrap, and the comment should say bytes rather than characters. A test should send a string with multi-byte characters and check that the first byte equals the encoded byte length and that the whole encoded payload follows it.